Our networking code compares HTTP status codes against bare numbers such as 401, 404 and 409. This happens in the retry interceptor and in several managers that handle login, freebies, portraits and content. A reader has to recall what each number means, and searching for every place that handles, say, "unauthorized" is unreliable. Replace these magic numbers with named status constants throughout, without changing any behaviour.

In RetryInterceptorBase there are two places with literal codes. The logout path fires when isLogoutIfUnauthorized is set and either responseCode is 401 or isHttp401Exception(exception) is true. The retry predicate retries on an exception or on any code below 200 or at 400 and above, except 409, 404 and 401. I want readers to see "unauthorized", "not found" and "conflict" instead of numbers. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT, and it needs no extra dependency. Defining our own constants would only add a second vocabulary. The values are identical, so behaviour is preserved. That includes the edge case where responseCode stays -1 after an exception and still passes the exclusions. The 200 and 400 range bounds are ranges rather than specific statuses, so I leave them as numbers.

The same substitution is needed in ContentManager, FreebieManager, PortraitManager and LoginManager, each with its own import. Log messages that mention "409" stay as text. Existing tests should pass unchanged. It is still worth pinning down that 401, 404 and 409 are not retried, that 401 triggers logout, and that a 500 or an exception is retried.